The tooltip tests repeat the same setup in several places. Each test measures and lays out the container at 400 by 400 by hand, sometimes twice in one test. Each also builds the same left-anchored, close-on-outside-touch tooltip with the same text. Because of this copying, the tests are hard to read, and it is hard to see what each one actually checks. A change to the standard setup would have to be made in every copy. I want the shared setup stated once, so the tests read as their scenario and assertions. Test behaviour must stay the same.

Right now the first test builds a FrameLayout container with an anchor view. It measures the container with EXACTLY 400 specs for width and height, lays it out at 0,0,400,400, then places the anchor at 300,100,350,150. It then creates a TextView with the text "Applies to the whole basket" and builds a Tooltip anchored LEFT with that content, the container, and outside(true). The second test does the same thing plus an "apply" view. It repeats the measure-and-layout block after idling the main looper, because the tooltip's insertion triggers relayout. So the 400x400 layout appears three times and the tooltip construction twice, with the strings and builder calls copied exactly.

I'll pull these into two private static helpers inside the test class. One takes the FrameLayout and does the measure and layout. The other takes the anchor and the container, builds the TextView and the Tooltip, and returns the content view. Returning the content matters because both tests assert on it: its parent, its translationX plus measured width, and whether its parent is null after an outside tap. The first test assigned the built Tooltip to a local. From the lines I have, that local is never used afterward, so dropping it probably loses nothing. I'll still check the rest of that test body before relying on that. The helper takes its Context from container.getContext() rather than taking the activity as a parameter. The container was created with the activity, so the context is the same, and the signature stays smaller.

I considered a JUnit @Before that builds the container and anchor. I'm rejecting it because the two tests add different children and lay them out at different moments. The second test also has to re-lay out after idling the looper. Small helpers called where the old code sat keep that ordering exactly, which a shared fixture would hide. The anchor.layout and apply.layout calls stay inline at each call site, since their coordinates are specific to the scenario. They also have to follow the container layout, because container.layout would otherwise reset the child positions.

No production code changes. Behaviour should match before and after, so the existing assertions are the check: the content's parent is the container, its right edge sits at x=300 within 0.5, and a tap outside removes the content and still delivers the click to apply. Both tests should pass unchanged. If either fails, I have reordered something.